Composition code calls the disposable-effect helper and the composition-locals provider under several different names (disposable, effect, two different provide owners), and some of those call sites no longer resolve. I want every site to use one shared helper for each, so effects and provided values behave consistently and the project builds.

Right now ComposableLambda registers its keyed cleanup through Effects.disposable, provides values through Providers.provide, and writes the current scope into the holder by casting scopeState to ObservableValue. Other files call the same things under other names: LocalProvider.provide in SaveableStateHolder and EffectHelper.effect in ComposableStateLambda. These scattered names are the problem. I am putting the effect logic in one place in Effects. There the effect is remembered against its key, started when it is remembered, and disposed when forgotten. Keeping separate wrappers would only let the variants drift apart again.

The scopeState write now goes through Callback, which exposes a settable value. I still need to check that every ScopeHolder really stores a Callback there, or the cast fails at runtime. The comment also says the effect is registered whether or not the item was found, so that path must stay unconditional. A test should show that the effect runs once, is disposed when its key changes or its group leaves, that provided values reach the content, and that the scope value is set before the content is invoked.